GiftDataHelper sits under the sendGift model.table package alongside table classes. Callers across the app treat it as the main gift data entry point, so it should live at the top of the sendGift package. Every caller, including this activity, must still compile after the move.

This activity imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table, next to Gift and SendGiftManager. The helper serves many unrelated screens: chat message presenters, voice and video activities, gift dialogs, adapters and profile views. That suggests it is a shared facade and not a table model, so I'm moving it up to com.quasaza.chacha.app.mvp.sendGift. Other classes such as GiftCouponModel probably stay in model.table. I'm not adding a forwarding class at the old location. That would leave two names for the same helper, so I'd rather update each import directly.

In this file the only edit is the import line. Its uses of GiftDataHelper, and of nested types like GetGiftItemCallback in other callers, keep the same simple names. The class itself needs its package declaration changed, and any package-private members it relies on in model.table still need a look. A full build is the check that no old import remains anywhere.